The OTP activation manager encodes, decodes and checks token secrets through helper classes with unreadable names such as i.a.a.a.b.a_2, and methods called i, d and n. Base64 checks go through i.b.b.f.a_2.a. Nobody can tell from the code which encoding each call performs or what its edge behaviour is. That makes the secret handling in activation, OTP generation, challenge signing and URI export hard to review or change. These calls should use the standard, well-known Base32 and Base64 APIs under their real names, and stored secrets, OTP codes and the returned status codes should stay exactly as they are.

Right now every place in this class that touches a token secret builds a new i.a.a.a.b.a_2, which is typed as i.a.a.a.b.c_2. It then calls i on raw bytes to get text, d on text to get bytes, or n to check a string. I know what each call has to do from its context. The secret is stored after HexEncoder.decode(key), later turned back into hex for SplitVerifySigner, and handed as bytes to OtpFacade.generateOtp and generateChallengeOtp. The parse paths uppercase it with Locale.ENGLISH before decoding. That is an RFC 4648 Base32 codec. The separate check in the part-validation code, i.b.b.f.a_2.a on a byte array, is a Base64 decode. None of the names say any of this.

The plan is to call the libraries by their real names. I'll use org.apache.commons.codec.binary.Base32, typed as BaseNCodec where a local variable already exists. Its encodeToString replaces i, decode replaces d, and isInAlphabet replaces n. For the Base64 check I'll use org.bouncycastle.util.encoders.Base64.decode. The companion crypto files are moving to BouncyCastle HMac, SHA1Digest, KeyParameter and Hex under their proper names in the same sweep, so using BouncyCastle here keeps things consistent. I thought about hiding the Base32 calls behind a small local helper. Fully qualified names at each call site keep the edit mechanical and easy to check against the old behaviour, so I'll do that. This class already calls createParams on QuadSigner and SplitVerifySigner, which matches the hash-to-createParams rename in the signer classes.

Edge cases come down to whether the new methods act like the old ones. In the export path a secret that fails the alphabet check returns "607" before decoding, and an empty or null decode result falls through. I need to confirm that BaseNCodec.isInAlphabet(String) accepts and rejects the same inputs as n. Padding '=' and whitespace are the likely points of difference. The parse paths return "604" when decoding gives null or an empty array, and that check stays, as do the uppercasing and the "604", "606", "607", "410" and "601" returns. For the Base64 check, BouncyCastle's decode probably throws on malformed input instead of returning null. The existing catch around that call should still map it to the same error, and I'll confirm that path.

Order matters in the level-4 persist block. The stats encoded secret and the record encoded secret are each set from their own codec call on the same decoded key. The cipher params from QuadSigner are set before them, and the region is copied out of stats before stats is cleared. I am not touching any of that ordering. The comment beside the export check still names codec.n, so I'll reword it while I'm there.

Outside this file, the build has to declare commons-codec and bcprov as real dependencies. I need to check the build files for that. The old unreadable codec classes may now be unused once every caller has moved over. I need to search the whole project before deleting them.

Tests should pin the exact bytes. Encoding a known hex key gives a known Base32 string, and decoding that string gives back the hex key bit for bit. The OTP code from generateOtp for a fixed secret, period, digits and timestamp should match a reference value. The export path should return "607" for a secret with characters outside the alphabet. The parse path should return "604" for one that decodes to nothing. The Base64 part check should return UNSUPPORTED for a malformed segment.